Searching the contact picker shows contacts that have no phone number, but the unfiltered list shows only contacts with one. The filtered results should follow the same rule, so that a search never offers a contact that cannot be messaged.

When the search text is empty, the filter query in ContactList restricts the list to has_phone_number=1. When there is text, the query keeps only the DISPLAY_NAME LIKE ? clause, and the old comment says outright that there is no has_phone_number condition. A search for "an" therefore also brings up name matches that have no number, and these rows appear in a list meant for choosing contacts by phone. The fix is to add the same has_phone_number=1 condition to the search selection, joined with AND. I keep the constraint as a bound argument wrapped in % signs. I could add a separate filter pass over the cursor, but having the provider filter keeps both branches the same shape. The sort order stays "display_name ASC".

The comment above the query needs rewording so it no longer says there is no phone condition. The test for typing "an" should now expect two rows instead of three, with "Dan Brown" still in the second row. Clearing the search should bring back the full list of six.